The album selection listener casts the result of PlaybackDataManage's getAlbumList().get(index) to AlbumItemEntity before passing it to HtSdk's playAlbum. That cast is redundant and needs an import used only for it. Drop the cast so the code reads cleanly, with no change in behaviour.

In onAlbumSelected, the listener stores the index on PlaybackInfo, clears the album fragment's items, and then passes the element at that index to HtSdk.getInstance().playAlbum, casting it to AlbumItemEntity first. The cast only adds anything if getAlbumList() returns a raw list. It is probably already typed as a list of AlbumItemEntity, which makes the cast redundant, and the import exists only to support it. This is the same cleanup being made elsewhere: redundant casts on typed list gets and on Math.round results.

I still need to check that getAlbumList() really returns a list of AlbumItemEntity and that playAlbum takes that type. If it does, removing the cast and the import compiles to the same call. No test changes. An out-of-range index fails at the same get call, since the cast never guarded bounds.